RDfiles can't be read back in. The MDL importer handles Molfiles, SDfiles and Rxnfiles. An RDfile record begins with a "$MFMT" or "$RFMT" line, and may carry registry-number lines too, so the record isn't recognized as a molecule or a reaction. We want RDfile records to import like their mol or rxn content, and to report "rdf" as their format. Then RDfiles written by the exporter can be read back.

Today the import splits the record text into lines, sets pos to 0, and checks only lines[0] for "$RXN" to choose between reading a reaction and reading a molfile. An RDfile record instead opens with its format header, either $MFMT or $RFMT, and may be followed by $MIREG, $MEREG, $RIREG or $REREG registry lines. With that header in front, a reaction record is never seen as "$RXN", and the molfile reader would probably take the header as the molecule name line. Rather than write a separate parser, I'll advance pos past any of those leading prefixes and then run the existing $RXN check on lines[pos]. Plain mol and rxn input starts with none of those prefixes, so it behaves exactly as before. The loop stops at lines.length - 1, so a record made only of header lines doesn't index past the end. I still need to confirm that the readers downstream start at pos rather than at line 0.

formatName currently answers "sdf" when the record has a non-empty property container and "mol" otherwise. RDfile records will carry $DTYPE/$DATUM data, so they would be labelled "sdf". I'll first check the record's input format and return "rdf" when that is what it says, and fall back to the old logic otherwise. Whether the record reader sets "rdf" and fills in the DTYPE/DATUM properties needs checking in the record-reader code. Tests should round-trip a $MFMT record and a $RFMT record with registry lines, and check the reported format name.